The login screen's code is hard to read. Several names don't say what they hold: a flag called isChecked actually tracks whether the password is masked, and there are names like t0, mPhone, diFrage and LoginDelay. Raw numbers appear where platform or project constants exist, such as input type 129, a window layout of -1 and -2, and permission request code 2018. The network check is also misnamed checkLoginToke. I want these named clearly so the screen is easier to maintain, with no change to how login, password masking, back handling or dialogs behave.

In LoginActivity, one boolean decides what the eye button does. onResume sets isChecked to true, masks the password field with input type 129 and shows the "hide" eye icon. The click handler then shows plain text while the flag is true, masks otherwise, and flips it. So the flag means "password currently hidden", and the name isChecked misleads anyone who also meets the save-password CheckBox on the same screen. I'll rename it isPwdHidden. Its initial false value matters little, because onResume sets it to true before the user can tap the eye.

The 129 in onResume is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). Writing it as that OR matches how the click handler already builds the visible-password type, and the value doesn't change. In the confirmation dialog, window.setLayout(-1, -2) is MATCH_PARENT by WRAP_CONTENT. For that I'll import WindowManager.LayoutParams, which is how MainActivity's logOut dialog already writes it. I still need to check that this import doesn't clash with another LayoutParams import in the file. If it does, I'll qualify the name instead. The permission callback switches on the literal 2018. I'll switch on the shared request-code constant in PermissionUtils, but only after confirming it holds 2018 and is the code passed when permissions are requested. Otherwise the result would silently stop matching.

The other renames are local. In the back-key handler, t0, t1 and t become firstBackTime, now and elapsed. The logic stays exactly as it is: a press more than 3000 ms after the stored time resets the count to 1 and restarts the window. mPhone is really the back arrow (login_back_imgv), so it becomes backImage. diFrage becomes lostMobileFragment; I'm leaving its "DevicesListFragmentTag" tag alone in case anything looks the fragment up by that string. LoginDelay and LoginDelay_back become prvBackground and dialogBack, after their view ids.

In sendUserLogin, the SSLSocketFactory local is used only once, so I'll pass SystemUtility.getMySSLSocketFactory() straight to setSSLSocketFactory and drop the org.apache.http.conn.ssl import. That only compiles if nothing else in the file refers to that type, so I'll search for it. The Header import is still needed by the response handler.

The LOGIN_AGAIN branch calls SystemUtility.checkLoginToke, which actually checks connectivity and toasts server_fail_network when there is none. Renaming it to checkLoginNetwork means changing its definition in SystemUtility and every caller across the project, not just this one, so I'll search the whole codebase before building. The same tidy-up is running through MainActivity, PushMsgService and SignUpEmailActivity. I'll keep those renames to locals and fields so no method name moves except the utility method.

Since nothing should behave differently, tests should pin down the existing behaviour. After onResume, the password field's input type should equal 129, and one tap on the eye should give a visible-password type, with a second tap masking it again. Two back presses within 3000 ms should reach the same exit path as before, and a press after a longer gap should count as the first press again. The dialog window should end up full width and wrap-content height. A permission result carrying the request code actually used should still reach the grant-checking branch. Finally, a full build will catch any caller still using the old utility name.